Several rough edges show up in everyday use. When the phone pauses the app and then resumes it, the user loses the screen they were on and lands in a fresh session. The project evaluation cannot report a negative TIR: a project whose returns do not cover the investment shows a wrong rate and a wrong verdict. A project with no returns at all gets a made-up TIR instead of "no value". Undefined results, such as g with a single period, come out as mangled text. All of these should behave sensibly, and tests should keep them that way.

The existing tests check the menu and the conversion form, the g calculation with normal inputs, and a project with two 600 returns that is accepted. Nothing covers a resume, a project that loses money, or results that are infinite or NaN. Those are the cases the fixes in the MIDlet, FinanceMath and Navigator are meant to handle, so I want tests that pin each one down.

For the lifecycle, startApp builds a new Navigator every time it runs, and it also runs on resume, so the current screen is thrown away. The fix keeps the existing navigator. In the first test I keep the conversionForm reference, call pauseApp and then startApp on the midlet by reflection, and check with assertSame that phone.navigator is still the static instance and that conversionForm is the same object. That needs assertSame imported.

internalRateOfReturn currently starts its search at a factor of 1.0, which is a rate of 0, and only searches upward. It also returns TIR-1.0 even when it never brackets a root. The new search starts from a factor of 0 and scans wider on its first level, and it returns NaN when no root is found. I check three things against this. With no returns entered, pressing LEFT_SOFT should give exactly "La TIR es: NaN%, El VPN es $-1000.0, B/C=0.0". That proves the NaN survives formatting and that no verdict is appended, which is probably because every comparison with NaN is false; I still need to look at how the verdict is chosen. After the accepted case, I enter 300 in place of the second return, which gives 300x² + 600x − 1000 = 0. The TIR should be about −7.55% (tolerance 0.02) and the message should end in ", RECHAZA".

For g, one period makes the computation divide by zero. Navigator's number formatting used to reformat any string when maxDecimals is set, so text with no decimal point like "Infinity" got mangled. It now leaves such text alone. The test types 1000, 1600, 0, 50 and 1, fires Calcular, and expects "El valor de g es: $-Infinity". Using exact strings catches any later change that reformats these values.